The background-task call sites in the mind-map screen chain their callbacks through a method called `a`. The name says nothing about what it does. A reader cannot tell whether it is a plain continuation or one that unwraps a returned task, or which thread the callback runs on, without opening the task class. The same unclear names (`a`, `b`, `b_3`) appear across other screens. I want these call sites to use the task library's descriptive `continueWith` naming so the async flow reads plainly. Behaviour must stay exactly as it is.

In this activity, five places take a task from TaskRepository or RemoteApi and chain a ResultCallback onto it with `.a(...)`. They are requestMindMapData, the mind submission call, requestSaveMind, getMemberInfo and getMemberInfoflush. Each callback reads `task.getResult()` and acts on it. getMemberInfoflush also dismisses the loading dialog first. The two member-info methods return the chained `Task<Object>`, so callers build on it. Nothing is broken at runtime. The problem is that `a` is an unclear name. It hides whether the callback's return value becomes the next task's result or is treated as a task to unwrap, and that difference matters.

I'm renaming each `.a(` to `.continueWith(`, the plain continuation, and leaving the callbacks untouched. I'm not adding aliases or wrapper helpers in this file. Other screens get the same rename: `.a` becomes `continueWith`, `.b` becomes `continueWithTask`, `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`, and `Task.a` becomes `Task.BACKGROUND_EXECUTOR`. Doing it uniformly keeps the codebase consistent. The main risk is mapping `a` to `continueWithTask` by mistake. Every callback here returns null or a plain object, not a Task, so `continueWith` is the correct counterpart. Any executor argument that follows these callbacks still needs a look. If one passes `Task.b_3`, it should become `Task.UI_THREAD_EXECUTOR`, matching the other files. If there is no executor argument, the overload without one has to behave as before.

The test is that the project still compiles and every callback runs on the same executor with the same result as before. For example, getMemberInfoflush still dismisses its loading dialog whether the result is null or not. requestMindMapData still populates the map from `task.getResult()`. The submit and save flows react to their results as they did before. Whether the task class keeps `a` and `b` as aliases probably matters for any other callers not yet converted, so that needs checking too.